CtrlInternet reads the HTTP response body in three separate places: the HTTPS request handled inside the HTTP_OK case, and the HTTPS and plain HTTP sends. Each place repeats the same block that wraps the connection's input stream, reads it line by line, and joins the lines. This duplication makes the class harder to read and means any fix to how responses are read must be made three times. I want the body read in one shared place, with exactly the same result at every call site: the full body as one string, with the line breaks dropped.

Today each of the three request paths builds a StringBuffer. It opens an InputStreamReader over the connection's getInputStream() inside a try-with-resources together with a BufferedReader, appends every line from readLine(), and assigns sb.toString() to lsRetorno. That string then goes into LeXMLRetornoRequisicao. The first copy sits inside the HTTP_OK case of a switch. The other two follow the output stream close and a getResponseMessage() call whose value is immediately overwritten. The copies differ only in which connection variable they read from, httpsConn or httpConn.

I'll pull the loop into one private method in the class. It takes an HttpURLConnection and returns the joined string. HttpURLConnection is the natural parameter type because httpsConn is probably an HttpsURLConnection, which is a subclass, so both the HTTPS and HTTP paths can pass their connection without a cast. I'll still check the declared types at each call site. The method throws IOException rather than catching it. The original blocks already let getInputStream() and readLine() failures escape into whatever handling the surrounding methods have, so error paths such as falling through to SERVIDOR_INDISPONIVEL should behave as before. I'll confirm each enclosing method still declares or catches IOException.

I'm deliberately not changing behaviour while moving the code. The reader still uses the platform default charset and line terminators are still discarded, because the XML parser downstream has been fed that exact form. Changing either would be a separate decision. The local sb declared inside the switch case goes away, which also removes a case-scoped variable. The redundant getResponseMessage() assignments are outside this refactor, so I leave them as they are.

A test should use a stubbed HttpURLConnection whose input stream returns a multi-line body. It should assert that the result is the lines concatenated with no separators, whether the lines end in LF or CRLF. An empty stream should yield an empty string, and the stream should be closed after reading. An IOException thrown from getInputStream() should propagate to the caller. If existing tests exercise the three request paths end to end, they should pass unchanged, since the string handed to LeXMLRetornoRequisicao must be identical.